The access-token listener in the network package carries a dead local, an unused read of VerificationActivity.REQUEST_CODE, plus the import it needs. This clutters the code and ties the network layer to a UI activity class. It should go, with behavior unchanged.

In AccessTokenListener, once the user JSON is saved through UserPreferences.saveUserJson, the code reads VerificationActivity.REQUEST_CODE into a local named request. Nothing ever uses that local. The next call in that branch is onVerificationComplete on the VerificationPresenter's activity. The read has no effect, and it is the only reason the com.ralreza.pelnovel.ui.activities.VerificationActivity import exists. Deleting both the local and the import drops that dependency on the activity class. The token-saving path, the user save and the completion call all stay as they are. I'd rather delete these than suppress the warning or use the value somewhere, because nothing calls for it.

This belongs to a wider sweep of similar dead locals and imports in the other listeners and tasks, so I'm leaving the surrounding behavior alone. One thing to note is that reading a static int could trigger class initialization. REQUEST_CODE is probably a compile-time constant, though, which would make that moot. That still needs a quick check. A test should confirm that a reply containing a user still saves the user and calls onVerificationComplete exactly once.